Element type ids in the MIR metamodel classes are written as bare numeric literals. In MIRSqlQuery, the value 318 appears in getElementType, in the meta-class registration and in the self-referencing links. Related ids such as 243, 334 and 337 also appear as raw numbers. Comments are the only thing tying these numbers together, so a typo or a later renumbering could leave a class disagreeing with its own meta-class or with its link targets, and nothing would warn us. I want each element type referred to by a single named, shared definition across these classes, with no change in behaviour.

Right now MIRSqlQuery returns (short)318 from getElementType. Its staticGetMetaClass builds the MIRMetaClass under the same literal 318. Each MIRMetaLink names its target class by another literal: 243 for CallQueryTable, 337 for the union links, 334 for TopQueryJoin, and 318 again for the SubOfSqlQuery/SubSqlQuery self-association. A comment says 318 "must agree with getElementType and with the check in setFrom". That comment is the only enforcement. MIRQueryJoin, MIRQueryTable, MIRQueryLookup, MIRQueryFilter and MIREmbeddedCallTransformation repeat the same pattern with their own ids, and they also repeat each other's ids.

The underlying problem is duplication. The same type number is spelled out in the owning class and again in every class that links to it. A wrong digit in one MIRMetaLink target would compile fine and only go wrong at runtime, as a link that resolves to the wrong meta-class. I'll route every one of these through named constants on a shared MIRElementType holder: SQL_QUERY, QUERY_TABLE, QUERY_JOIN, QUERY_UNION, QUERY_LOOKUP, QUERY_FILTER, EMBEDDED_CALL_TRANSFORMATION, TRANSFORMATION and the rest. That way each number is written once. I considered having linking classes call the target's getElementType or staticGetMetaClass instead. I'm rejecting that because getElementType is an instance method, and calling other classes' staticGetMetaClass during meta-class construction could cause initialization-order and recursion trouble for mutually linked classes like SqlQuery and QueryJoin. Compile-time short constants have neither problem.

The constants need to be declared as short, so the MIRMetaClass and MIRMetaLink signatures and the getElementType return type take them without casts. Their values must equal the current literals exactly. Attribute ids and link ids such as 0x0400 or 1046 are a separate numbering, and I'll leave them as literals. Any setFrom methods that compare against the numbers probably need the same treatment, which still needs a look. So do the other classes referenced here but not yet converted: QueryUnion, FlatFileDescriptor, QueryGroupBy and QuerySort. Comments that quote numbers like 318 or 334 can stay as documentation, but I should check they stay accurate.

A test should check, for each converted class, that getElementType equals the id of its staticGetMetaClass. It should also check that every MIRMetaLink's target type resolves to a registered meta-class whose opposite link points back. SqlQuery's 0x0412/0x0413 pair and QueryJoin's 1046/1047 pair are good cases. Ideally the test also compares the constant values against the previous literals, so serialized models keep loading.